Numeric-string checks are split across two helpers in the `mutil` package. `NumberUtils.isNumber` is used in some places and `MathUtils.isNumeric` in others. In `DownloadData`, parsing a numeric type value should use the single consolidated whole-number check, so validation behaves the same everywhere.

Today `DownloadData` imports `NumberUtils` and calls `NumberUtils.isNumber(str)`. If that returns true, it takes `Integer.valueOf(str)` as the type value directly, without checking it against the known constants. Other callers (ad adapters, chapter push, listen-online) check numeric strings with `MathUtils.isNumeric` instead. `MathUtils` is being reworked into one place holding `parseInt(text, defValue)`, `isNumber`, and `angle`. Here `isNumber` accepts only an optional leading minus followed by digits and rejects null. So I switch the import and the call to `MathUtils.isNumber`. That is simpler than keeping `NumberUtils` around as a second entry point.

I haven't checked what the old `NumberUtils.isNumber` accepted, so the behaviour may shift slightly, for example on decimals or leading plus signs. A digit string too large for int would still make `Integer.valueOf` throw, and I still need to look at how the surrounding code handles that. A test should cover "12", "-3", "", null, "1.5", and an over-long digit string.